The reactions list screen cannot refresh its rows from outside the adapter: the observer and the tap-to-remove-own-reaction handler both need to push a new list of reactions into it. Rows returning to the recycler pool are also never released by their binders. Both should work.

AttachHandler keeps a list of binders indexed by view type. It creates holders through them, and onBindViewHolder calls bindViewHolder on the binder for the row's type. Nothing ever calls the matching unbindViewHolder, so whatever a binder set up during bind stays in place after RecyclerView recycles the holder. I want onViewRecycled to pass the holder to its binder's unbindViewHolder. The holder's getItemViewType() could fall outside the binders list, and I do not want an out-of-range lookup during recycling, so I only unbind when the type is at least 0 and below binders.size(). ItemDefinition is changing so that its final unbindViewHolder(BaseViewHolder) casts only when the holder is a ViewHolder and passes RecyclerViewHolder rows on to onViewRecycled. That means delegating from here should not throw for rows that are not ViewHolders.

The reactions observer (kind 0) and ReactionMenuHelper each build an AttachEvent, and they call submitViewModels because that is the name they expect. The adapter already has attach, so submitViewModels just calls attach(event) rather than copying its logic. Tests should check that recycling a bound row reaches unbindViewHolder exactly once, that an out-of-range view type is ignored, and that submitting a list without the viewer's own reaction updates the rows.